The UI test classes repeat the same small helpers. Several of them have their own toast reader, and two build a test PNG in the same way. The audio-player test has its own polling loop that waits for the record screen to start the player. Other test files still carry imports they no longer use. I want each helper kept in one place and the leftovers dropped, so the tests behave the same and are easier to maintain.

In ActAudioPlayerTest the record-and-play test stops recording and then runs its own loop. The loop sleeps 30 ms, idles, and calls getNextStartedActivityForResult until it gets something, with a 20-second deadline. It takes the first started activity, whatever it is. RecordActivityTest already has playerOpened, which waits on the main looper until the next started activity's requestCode is BaseRecordActivity.REQUEST_PLAYER, and only then takes it. That check is stricter, and it handles a chooser or picker still being listed, so I reuse it. I drop its private modifier so the test in this package can call it. The open variable keeps the same type. The assertions on the component, key_obj and the player built from the intent stay the same.

With that change, the assertNull import and the AudioFormat and AudioTrack imports in this file look unused, so I remove them. I should confirm that before compiling. Elsewhere, the per-class toast() methods are replaced by ActWorksTest.toastText(), the PNG bytes come from ActSettingTest.png(), and ActWorksTest's ShadowActivityResult wrapper gives way to IntentForResult. The tests should still pass, and the player test should still assert ActAudioPlayer.